After I cancel a backup from its progress dialog, the next restore never answers: no result and no warning ever appears. A cancel should only discard the response of the operation that was cancelled, and a later restore should work normally.

The Cancel handler on the progress dialog sets the static cancelled flag to true so that a response already on its way gets ignored. Nothing in startRestore clears that flag, though. So once a backup has been cancelled, the flag is probably still true when the user starts a restore. The restore's response is then dropped, and the user sees nothing. The flag is meant to cover one in-flight request, but it lives as long as the class does.

The simplest fix is to reset cancelled to false at the top of startRestore, before any request goes out. The comment on the Cancel handler should also stop saying that a later response is ignored, because after that reset it no longer is. The backup entry point probably has the same problem and still needs a look. The order of events matters too. When the cancelled backup's socket finally closes, its error still reaches the user as a toast, and that has to stay as it is.

A test should cover this sequence. Start a backup against a server that never accepts and cancel it. Then check that a restore of an unknown key still shows the "No backup was found" warning. Finally, check that the late failure of the cancelled backup still produces the generic error toast.